TLS connections made through the MSCrypto socket factory accept any certificate that chains to a trusted root, even when the certificate was issued for a different host. The connection should fail unless the server's certificate names the host that was configured.

Right now the factory builds an SSLSocket from the SSLContext's factory, either over an existing socket or directly to config.getHost() and config.getPort(). It then sets cipher suites and TCP_NODELAY. The trust managers check the certificate chain, but nothing compares the certificate's names with the host we dialed. JSSE skips that comparison unless an endpoint identification algorithm is set. SSLSocket has no HostnameVerifier hook, and a hand-written check after the handshake would repeat logic JSSE already has. So I will read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back. This has to happen before the handshake starts.

setSSLParameters applies every non-null field of the parameter set. I will apply it before setEnabledCipherSuites so the suite list is not overwritten. The check can only work if the socket knows the intended host. The wrapping branch probably passes the host through, but that still needs a look. If the host is configured as an IP address, the certificate must carry a matching IP entry. JSSESocketFactory needs the same change.

Tests should cover three cases. A certificate with a mismatched name must fail the handshake. A matching certificate must still connect. The configured cipher suites must still be in effect afterwards.